On devices set to a locale that writes the decimal point as a comma, FormatUtils.doubleFormat returns things like "3," or "12,5" instead of "3" or "12.5". The output should always use '.' and strip zeros the same way, whatever the device locale.

doubleFormat builds a no-argument Formatter, so "%.2f" takes the default locale. In a locale whose separator is a comma, 3.00 comes out as "3,00". The trailing-zero stripping still works, because it only checks for '0'. The bare-dot check, though, looks for '.' and so leaves "3,". The result also has a comma, which callers probably do not expect. The doc comment even warns that the dot is only stripped when the locale writes '.'.

I could make the strip step also accept ',', but callers would still get a locale-dependent separator. A simpler fix is to pass Locale.US to the Formatter, so the point is always '.' and the stripping logic stays as it is. I will update the comment to match. A test should set the default locale to one that writes a comma, such as Locale.GERMANY, and check that 12.50, 3.00 and 0.10 give "12.5", "3" and "0.1". A negative value is also worth a check.